When a signed-in user opens a product they bookmarked earlier, the like icon on the product detail screen comes up unselected. Nothing asks the server about the bookmark, so the screen looks as though the product was never saved. Opening a bookmarked product should show its bookmark, and one tap should remove it. A product that was not bookmarked should show none. Without this, users cannot tell what they have saved and may bookmark the same product twice.

The product interactor can list products by URL, get a share link, look up a page's social ids and fetch the v1 stamp data. Nothing in it asks whether the current user bookmarked a product. The social API already has a suspend deleteBookmark on social/api/bookmarks/{productId}, so a GET on that same path fits as the check. I am declaring it as an Observable returning ICResponse<ICBookmark>, like the other calls that go through requestNewApi, so the interactor can forward it with a listener. The suspend style would not fit that path. The view model calls checkBookmark(productID, CheckBookMarkListener()) only after the product rows are posted. A barcode with no product never triggers the check.

The listener probably sets imgLike's selected state from whether a bookmark came back. It likely also writes a tag, so tests can tell "checked, not bookmarked" (tag false) apart from "not yet checked" (tag null). That listener code and how it handles an empty or failed response still need a look. Existing tests that tap imgLike right after the product loads could race the check. They should wait for the tag before tapping. A new test should bookmark one product, open a different one and confirm it is not selected, then reopen the first and confirm it shows selected and that one tap clears it.